When a portal asks stbPlayer to play a UPnP media path that no browse listing has shown, the player should not switch away from what it is playing. The item already playing should keep playing, and the test should pin that down.

The UPnP browse test currently stops after the first play call. It plays "/media/UPnP/Srv/Music/tone.wav", waits for onPlayStart, and checks that the current player's video URL equals the listed media's URL. Nothing covers a path under the same server folder that was never returned by a listing. The mapping from a virtual /media/UPnP path to a real URL probably finds no match for such a path and ends up with an empty source. I want to confirm, and then assert, that an empty source is skipped, so the current item is not replaced or stopped.

I will extend the existing test rather than write a new one, because it already has a playing item to compare against. I will keep the player reference from the first check. Then I call play with "other.wav" and assert that the same player still reports the original media URL. I still need to check in the player code that an empty URL really returns early and does not reset the player.